In the image viewer, if a second snackbar appears while the first is still showing, the floating action menu gets stuck partway up the screen after both disappear. The menu should always settle back at its normal resting position once snackbars are gone.

Today `showSnackbar` reads the floating menu's current `translationY` and stores it as `startTranslation`. It then animates the menu to `startTranslation` minus `dpToPx(50, activity)`, and the dismiss callback probably animates back to `startTranslation`. With one snackbar this works: 0 goes to -50dp and back to 0. If a second snackbar is shown while the first is up, or while the lift animation is still running, the captured value is already negative. The second dismiss then returns the menu to that raised spot, or lifts it further, and the menu stays off its resting place.

The fix is to stop using the live translation as the anchor and always treat 0 as the resting position. The lift then targets -50dp and the dismiss targets 0, no matter how many snackbars overlap. Tracking a counter of active snackbars is another option, but it adds state for no gain, since the resting point is always 0. I still need to check that nothing else moves the menu's translationY on purpose. A test should show two snackbars back to back, dismiss both, and check that the menu ends at translationY 0.